PinnedAccountSync still uses the old repository and document API. It calls `read` to fetch the global pinned document and reads `items` from an account's content. Other code now goes through `load` and exposes content as `blocks`. This class needs to match so it compiles and merges pinned entries correctly.

Right now PinnedAccountSync fetches the "global_pinned" document with `repository.read("account", "global_pinned")`. In the coroutine path it casts the per-account content to `NoteContent?` and reads `account?.items`. Elsewhere the repository lookups now go through `load("account", ...)`, and ChatViewModel reads `.blocks` from loaded documents. So `read` and the account's `items` no longer line up with the surrounding API. I'll switch the early fetch to `load` and read `blocks` from the account content. The deleted/non-deleted filtering stays as it is.

`global?.items` is still read in both places, so I need to check what `load` returns for the global document. It probably has `blocks` as well, in which case those reads should follow. The `ji2` call and its `NoteContent` cast also need a look. A test should confirm that the kept entries and the deleted entries are split the same way as before.